When two JS interfaces on the same Activity request runtime permissions, both use the same request code. Each helper then acts on the other's permission result, so a callback can fire twice or for a request it never made. Each caller should react only to results of its own requests.

Right now PermissionHelper.requestPermissionsResult filters only on requestCode against mPermissionInterface.getPermissionsRequestCode(). The old comment assumes the callers on one Activity have distinct request codes, but the two JS interfaces reuse the same code. The Activity probably forwards onRequestPermissionsResult to every helper, so whichever interface did not ask still runs its granted/denied handling. Giving each interface its own code would also work, but codes may already be relied on elsewhere, including by the tests. Tracking "I have an outstanding request" inside the helper is local and needs no coordination. So I set a flag in requestPermissions, reject results when it is false, and clear it before handling.

Edge case: an empty grantResults array means the request was interrupted. It still counts as the answer to my request, so the flag must clear there too. A test should have both interfaces share the Activity and check that only the requester's callback answers.